The map tab's setup lives only inside the map fragment test. That covers the three named spots near City Hall, the home screen opened on the last-picked watch with its own phone number, the tap on the map tab, and closing the socket afterwards. New tests now need the same starting point: one for the location detail screen and one for the location history screen. Without a shared setup they would have to copy it, and the copies would drift apart. The goal is one shared map-tab setup that all map tests build on, and the existing map fragment tests must keep behaving as they do today.

MapFragmentTest extends SettingsTestBase and holds its own map fixture. It has three LatLng constants (PARK, HALL, SCHOOL) and the home and mapView fields. An @After method closes WatchApp's API service socket. openMapTab() sets the watch phone on the server, saves the fetched watch as the only and last watch, starts HomeActivity, clicks the third tab in the TabWidget, settles, and grabs R.id.map2_view. addSpots() registers the three spots with full addresses. All of these except closeSocket are private, so the upcoming detail and history tests cannot reach them.

I will move all of it into an abstract MapTestBase in the same package, still extending SettingsTestBase. The constants become protected static final, the fields and helpers become protected, and closeSocket stays public with @After so JUnit still runs it for every subclass. MapFragmentTest then extends MapTestBase, and its test methods keep calling openMapTab(), addSpots(), home, mapView and HALL unchanged. A JUnit rule or a static helper class could also do this, but the fixture relies on inherited state (server, watchId, watch, app(), start, settle). A base class matches how SettingsTestBase is already used.

The new tests also need to follow an activity launch from the home screen. I will add a generic next(from, type) helper to the base. It reads the next started intent from the shadow and throws an AssertionError if it is missing or targets another class. Otherwise it builds and sets up the activity with Robolectric, settles, and returns it. MapFragmentTest probably starts MyPlaceActivity in a similar way today. I will leave that as it is for now and check later whether it can use next().

Afterwards the imports in MapFragmentTest that only the fixture used become dead: TabWidget, WatchApp, HomeActivity, SettingsTestBase, LatLng, MapView, Collections and After. I will drop them, and keep ArrayList and the others the remaining tests still use. The subclasses must keep the @RunWith and the RealTabHost shadow @Config, because the base class carries neither. The check is that every existing MapFragmentTest case still passes with no change to its body. The new LocationDetailTest and Map2HistoryActivityTest will then confirm that the shared setup works from outside the original class.